The sub-county picker adapter, along with its sibling picker adapters for facilities and parishes and the group list adapter, names its list fields after unrelated features. The full list is "issueitems" and the filtered view is "issueitemsFiltered", while the group adapter calls its list "paymentOptions". A single selected row is called "items", which reads like a collection. These names mislead anyone reading or changing the code. The list fields and local variables should be renamed so they plainly describe what they hold. Behaviour must not change at all.

Right now subCountyAdaptor keeps two references. The first is issueitems, the ArrayList handed in by the caller. The second is issueitemsFiltered, which starts as that same object and is replaced in publishResults by whatever performFiltering produced. An empty query gives back issueitems itself. Any other query builds a fresh ArrayList by walking issueitems. The click handler and onBindViewHolder both index into issueitemsFiltered, and each stores the single row it gets in a local named items. Calling one pojocontitem_main "items" is the part that trips a reader up most. Nothing here involves issues, and the plural local looks like it shadows a list.

This is a naming problem, not a logic problem. The names probably came from copying one adapter to make the next, and that fits the parish and cats adapters carrying the same fields. It also fits the group adapter's "paymentOptions". I'll rename the fields to items and itemsFiltered, the constructor parameter to items, and the per-row local to item. I'll update the comments that mention issueitems in the same pass so they don't point at names that no longer exist. I'm choosing generic names over domain ones like subCounties or parishes. The same shape repeats across catsListAdaptor, parishAdaptor and subCountyAdaptor, and matching names keep those files easy to compare side by side.

Renaming the local to item matters because the field becomes items. If I left the local as items, it would shadow the new field inside onBindViewHolder and the click handler. The code would still compile, but it would be confusing. I need item.getItem1() and item.getItem2() to replace the old calls on the local everywhere. That includes the subid and subname extras and result code 2, which must stay exactly as they are. The unchecked cast in publishResults stays the same. Only the target field's name changes.

The fields are private in the three picker adapters, so the rename shouldn't leak out of those files. The constructor parameter name has no effect on callers. groupAdaptor is different because its list field is public. I'll need to search the project for any outside access to paymentOptions before renaming it to items. The other changed files probably include such a caller, and I still have to check that.

No behaviour changes, so a test should confirm equivalence and not anything new. With an empty query, getItemCount should equal the size of the list passed in. A query such as "ka" should keep the item2 match that ignores case and should not match item3 or item4 when the case differs. Tapping a row in the filtered view should return the subid and subname of that same row. After that, a compile check across the project is the main safeguard.